The billing test's processCreated helper only starts the ProcessLifecycleInitializer directly. That skips how the app really starts its androidx startup components at process creation. I want the helper to bring up the app's startup components the way the real process does, so billing tests run under realistic conditions.

Right now processCreated calls AppInitializer.getInstance(...).initializeComponent(ProcessLifecycleInitializer.class) by hand and then idles the looper. The comment says Robolectric runs no provider, so the test performs the ON_CREATE step itself. The catch is that it starts only that one initializer. Any other initializers the app declares under the androidx-startup provider, and whatever order or dependencies the manifest sets up, are skipped. Billing may then start in a state unlike production. I could list each initializer explicitly, but that would drift whenever the manifest changes.

Instead I'll have Robolectric set up the real InitializationProvider with the authority "weltanex.net.word.androidx-startup". That makes it read the merged manifest metadata and run every declared initializer, as happens at process start. The authority string has to match what the manifest actually declares, which still needs a check. The ProcessLifecycleInitializer and AppInitializer imports go away, and Robolectric is imported. AppTestSupport.idle() stays afterwards so ON_CREATE is dispatched. Tests that rely on processCreated should then still see billing start.